In FriendSuggestionsDialogPresenter, the integer parameter of onFriendRequestResult and of onSearchError is named just `i`. A reader cannot tell what the value means without tracing callers. The names should say what each value is, and behaviour must stay exactly the same.

Both callbacks take an int called `i` and compare it against 201. In onFriendRequestResult, any value other than 201 makes the view show the no_connection error. After that, the tracking and redraw still run. In onSearchError, any value other than 201 hides the dialog and shows the same error. The number is plainly a result or status code, so I'll rename it `resultCode` in the first method and `errorCode` in the second. The second name matches the method's purpose, even though 201 there still counts as "no error". I considered pulling 201 into a named constant, but that goes beyond a pure rename, so I'm leaving the literal and the existing comments alone.

This is a local parameter rename inside the method bodies. Java overrides don't depend on parameter names, so no callers or superclass signatures need touching. Nothing about the branching changes. Existing tests for the 201 versus non-201 paths should still pass as they are. A test that shows the error only for codes other than 201 is not enough to confirm nothing moved, since onSearchError also hides the dialog and onFriendRequestResult goes on to the tracking and redraw.